The app picker tests cover both choosers only as their callers start them from an intent. Nothing checks the real path a user takes: tapping the add tile on the sidebar's favorites card while there are no favorites yet, landing in the app chooser, ticking some apps and pressing done. A regression anywhere on that path could go unnoticed. I want a test that follows it end to end and confirms the chooser returns exactly the apps that were ticked, in the order they were ticked, to the screen that opened it.

The existing tests in AppPickersTest start each picker with a hand-built intent and check the result code and the size of the returned list under an "extra_selected" key. That proves the pickers return selections once they are running. It does not prove the sidebar's favorites card actually launches the chooser, or that the intent it builds drives the chooser correctly. The launch side is the part users hit first, and it currently has no coverage at all.

I want the test to build the favorites card roughly the way SidebarContainerView probably does it. That means inflating sidebar_item_base_layout, inflating tool_list into it, and wrapping the result in a SidebarToolsHolder tied to a plain host Activity. An empty list goes to updateItems, which is the "no favorites yet" state. I am assuming the holder then shows only the add tile, so the last entry in favorites.items is the add tile; I should check that assumption against SidebarToolsHolder. A RecyclerView has no children until it is measured and laid out, so I measure the card at an exact width of 500 with unspecified height and lay it out at that size. After that, the child at items.size() - 1 in sidebar_tool_collection exists, and I click its iv view. Clicking the real view, rather than calling the handler directly, is what exercises the wiring.

The click should call startActivityForResult on the host. I check the request code from the next started-for-result intent, expecting 3003. Then I feed that same intent to Robolectric.buildActivity for ChoseAppsActivity rather than writing a fresh one, so any extras the card sets are honoured. The list loads after setup, so I idle the main looper before touching rows. I tap rows 0 and 2, leaving one in between untouched, then press chose_apps_done. This relies on installApps() having registered at least three launchable apps.

The assertions pin the outcome. The chooser is finishing, the result code is RESULT_OK, and the "intent_key_apps" extra holds two ComponentKey entries. Those entries must match the componentName of chooser.appList at positions 0 and 2, and in that order. Comparing against appList, instead of hard-coded package names, keeps the test independent of how the list is sorted. It still catches an off-by-one or a wrong row mapping.

This needs new imports: LayoutInflater, ShadowActivity for IntentForResult, SidebarToolsHolder and AppInfoItem. It also assumes that appList and items are readable from the test package, which I should confirm. No production code has to change for this.